In the text utility class, three methods that set highlighted text on a TextView store the highlighted result in a throwaway local named htmlText1 and then pass it on. That opaque name adds noise. The code should read more directly, with no change in behaviour.

Three methods each call a highlighting helper, store the string in a local called htmlText1, and pass it straight to setHtmlText. Two of them use highlightSearchWords, one after first running the text through highlightTranslationPoints. The third is setHadithText, which uses highlightHadithSearchWords. The local is used exactly once and its name says nothing. I could rename it to something descriptive. But a variable used only to carry a value from one call into the next adds nothing, so I'll nest the highlighting call directly as the second argument of setHtmlText. The evaluation order and the arguments stay the same, so behaviour is unchanged.

I'll keep htmlFormatedPoints as its own local, because it names a real intermediate step. The same light cleanup fits nearby code: the redundant float casts in SeerahPageFragment and the redundant Spinner cast and parseInt wrapping in HadithSearchActivity. No tests should be needed beyond checking that highlighting of Quran translations and hadith search results still renders as before.